Claim tests do not cover what happens when the claim screen is opened again for a visit that is already claimed and saved a second time. That resubmission should not record a second claim on the server, and the screen should stay open.

The existing claim test ends once the save completes. At that point the activity is finishing, the visit's ClaimFlag reads "Claimed", and the third claim in the backend carries a LocalClaimAmount of 1065.6. Nothing then checks a second attempt. A user going back into ClaimKnowActivity with the same claimNow intent and pressing save again is exactly the case that could produce a duplicate claim. Whatever guard handles this, whether in the activity or on the server side, still needs a look.

I'll extend the same test rather than write a new one, because it already has the claimed visit and the backend state in place. I build a fresh activity from claimNow and click activity_claim_save_button_id. I take the latest dialog as the progress indicator and wait until it is no longer showing, so the round trip has finished before I assert anything. Then I pin down two things: the activity is not finishing, and server.backend.claims still holds 3 entries. That needs assertFalse added to the imports.